When a second bubble is requested while one is already up, the new request currently dismisses the visible bubble. That cuts short info bubbles and questions the player has not finished with. A bubble on screen should stay put and the new request should be turned away. The answer to a question must still reach only the caller whose bubble is showing.

Right now ActionController.show calls bubble.onReset() before requestMove. It does this because TalkBubbleController.showWithText overwrites callback with the new moveCallback even when activeId != -1 and the request is ignored. Without the reset, an answer to the bubble on screen would go to whoever asked last. The reset avoids that misrouting, but it throws away whatever bubble the player is looking at. The root cause is that showWithText swaps the callback too early, so I'll fix it there. The callback will only be assigned inside the activeId == -1 branch, which makes a refused request leave both the bubble and its callback alone. Then show no longer needs the reset, and the class comment should say that the bubble refuses requests while another is up.

New screens and moves still clear the bubble through the listener paths, and that needs no change. A test should pin down two things. A second request made while a question is showing leaves the question up, and answering it calls only the first callback, never the refused one. A request made after the bubble is cleared should still install its own callback.